The browse tab container fragment, and the other screens that subscribe to reactive streams the same way, refer to the disposable handle, the callback observer, the global hook holder and the fatal-error helper only by short opaque names. Even the comments that explain the error handling repeat those names, so they explain almost nothing. Reading or reviewing the subscription code means looking each name up. I want these four types to have descriptive names, used the same way everywhere, with comments updated to match. Runtime behaviour, including which exceptions are thrown and their messages, must not change.

Right now the fragment keeps its subscription handle in a field typed `bvlc`, set to `bvmf.INSTANCE` at the start. Three blocks follow the same pattern. Each one fetches entities through `repository.dataStore.fetchEntities`, reads `bwiy.u` into a local `subscribeHook`, and subscribes an `EntityDataObserver`. A NullPointerException passes through unchanged. Any other throwable goes to `bvll.a` and is rethrown as a NullPointerException with the message "subscribeActual failed" and the original as its cause. The response-update subscription builds a `bvny` from a `ResponseUpdateConsumer`, `bvnb.e` and `bvnb.c`, and reads `bwiy.t`. Failures there go to both `bvll.a` and `bwiy.a`, then get wrapped with the "Actually not, but can't throw other exceptions due to RS" message.

Nothing here is broken. The problem is that `bvlc`, `bvny`, `bwiy` and `bvll` say nothing about what they are. From how they are used, `bvlc` is the disposable handle and `bvny` is an observer built from three callbacks. `bwiy` holds the hook fields and a reporting method, and `bvll.a` handles fatal throwables. So I'll rename them to `Disposable`, `CallbackObserver`, `ErrorReporter6` and `FatalErrors`. In `createSubscriptions` the composite `bvlb` becomes `DisposableBag`. The comments that name `bvll.a` and `bwiy.a` need the same update, or they will point at names that no longer exist.

The repeated try/catch is tempting to pull into one helper. This file alone has four copies, and the `createSubscriptions` comment in the watch screen says it repeats the pattern four times. I'm not doing that here. A pure rename can be checked by reading, and it keeps every stack frame and message exactly as it is now. A helper would change structure and would need its own review. I'm also leaving `bvkq`, `bvlt`, `bvma`, `bwap`, `bwaq`, `bvmf` and `bvnb` alone in this pass to keep the change focused. They can be renamed the same way later.

A few details have to survive. The fetchEntities blocks call only `FatalErrors.a`, while the callback-observer subscriptions call `FatalErrors.a` and then `ErrorReporter6.a`, in that order. I'll keep that difference and that order as they are. The two wrapping messages stay word for word. The unused `subscribeHook` locals still read the same fields, now through `ErrorReporter6.u` and `ErrorReporter6.t`, and other call sites read `.l` and `.r`. The field's initial value stays `bvmf.INSTANCE`. That matters because teardown can call dispose without a null check even if the subscription never replaced it.

The renamed declarations and every reference to them have to change together, or the build fails. The other places I know about are `WatchScreenFragment2` (the disposable field, the mode observer, and `createSubscriptions` returning `Disposable[]`), `ContextualAppTourPresenter`, `WebDestinationFragment` with its `resumeDisposable`, and `EntityStoreSwitchBinder.bind`, which now returns `Disposable`. There are probably more callers, so I'll search the project for each old name and make sure none are left, in comments as well as code.

Since behaviour should not move at all, the first check is that everything compiles and existing tests pass. Beyond that, a test should fix the error contract. A subscription that throws a non-NPE throwable must surface as a NullPointerException whose cause is that throwable, with the exact message for that site. A NullPointerException thrown during subscribe must come back as the same instance. A fragment torn down before it subscribes must dispose its initial handle without throwing.